The extraction selections cache keeps an attribute selection per entity and depth. A selection also depends on the parent the entity is reached from, so reusing a stored one can give the wrong attributes. The visitor should stop storing selections and compute them each time.

Today the cache keeps one Hashtable per depth, from 0 up to (not including) the size given at creation. `put` stores a selection under the entity's ID at that depth, and `get` returns it, or null for a null entity or a depth outside that range. The key leaves out the parent, yet the selection the visitor computes depends on it. So when the same entity shows up at the same depth under two different parents, the second walk probably reuses the first parent's selection and extracts the wrong attributes.

Adding the parent to the key would complicate the cache for little gain, so I drop `put` and state in the class comment that the visitor only reads it and nothing is stored. `get` stays as it is. Every caller of `put`, probably in the extraction visitor, needs a look and must now use the freshly computed selection. A test should reach one entity at the same depth from two parents with different selections and check that each walk extracts its own attributes.